The prayer-times notifications no longer fit the standalone prayer-times module. Tapping a reminder finds its target screen through the host app's global screen navigator. The notification and channel code calls builder methods and helpers with unclear one-letter names from an unrelated package. The prayer label comes from a resource property that the rest of the module no longer uses. I want reminders and the adhan notification to build only against the module's own entry point and the standard notification APIs. They should look and sound exactly as they do now, and a tap should still open the module's main screen.

Today the reminder path does several things. It creates the "prayer_times_notification" channel and asks `Screens.Navigator.current().activityClass()` which activity a tap should open. It wraps that activity in an intent with NEW_TASK and CLEAR_TASK and formats the text from the minutes-to-prayer and `alarm.prayerTimeEnum.labelRes`. Then it builds a `NotificationCompat.Builder` through calls named `G`, `n`, `m`, `D`, `l` and `c`, plus a style from `k_2()` with `h(text)`, and posts it under id 21. The adhan path builds a custom-view notification on the "prayer_times_adhan" channel in the same way, using `n_2()` and `p(...)`. Both channel builders call `m_2.a()` and then create the channel through `l_2.a(id, name, importance)`, imported from an exoplayer util package. It is unclear what those helpers are meant to do.

The problem is coupling and readability. The module is being made self-contained, and other files in it are moving off `core.AppNavigation`, `Screens` and friends and onto `PrayerTimesModule`. `AdhanActivity` is moving its prayer title from `titleRes` to `nameRes`, so the enum's name resource is now `nameRes`. This file still depends on the app-wide navigator and on `labelRes`, so it will not fit the new module boundary. The opaque builder calls also make it impossible to check which field each value lands in.

My plan is to take the activity class from `PrayerTimesModule.instance.mainActivityClass`, which is the same host-provided configuration the fragments now use for ads and navigation. I'll switch the label to `nameRes` and write the builder chain with the named `NotificationCompat` methods. Those are `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setPriority`, `setContentIntent`, `DecoratedCustomViewStyle`, `setCustomContentView` and `build`. I considered keeping a thin wrapper around the old helpers, but that would keep the dependency on an unrelated package for no gain. Constructing `NotificationChannel` directly also lets me drop the `m_2.a()` call. I'll check it has no effect the channel depends on.

Some things must not drift. The channel ids, importance, description and audio attributes inside `.apply` stay the same, because channels are fixed at first creation and changing an id would orphan user settings. Notification id 21 is shared by both paths, so the adhan notification still replaces a pending reminder. That behaviour stays. `NotificationChannel` needs API 26, so I need to confirm the surrounding version guard still wraps both channel builders. The sound URIs, `setAutoCancel(true)` and the conditional `setVibrate(longArrayOf(0L))` branch keep their current behaviour. `mainActivityClass` must be set before any alarm fires, even when the process is started cold by the alarm receiver. I still need to check where `PrayerTimesModule.instance` is initialised.

Other code changes alongside this. `AdhanActivity` moves to `nameRes`, releases its `MediaPlayer` instead of pausing it, and reads insets via `getInsets(systemBars())`. The remaining-time fragments move to `HomeViewModel2`, `onClick` and `PrayerTimesModule.open`. Any remaining reference to `labelRes`, `Screens` or the old helpers elsewhere in the module probably needs the same treatment.

For tests, I'd post the reminder with a fake alarm and assert several things. The notification should be on "prayer_times_notification" with id 21, high priority, big-text style, a title from `pt_prayer_time`, and text containing the prayer's `nameRes` string. Its content intent should target `mainActivityClass` with NEW_TASK and CLEAR_TASK set. A second test should post the adhan notification and check it uses "prayer_times_adhan", carries the custom content views, and replaces the reminder under the same id. On API 26+, both channels should exist with IMPORTANCE_HIGH after the first call.